The chat tests open conversations by passing bare numbers for the chat type: 1 for a one-to-one chat with a student and 2 for the class group chat. A reader cannot tell what these numbers mean without looking up the IM library. If the library ever renumbers its chat types, the tests will quietly start the wrong kind of chat. The tests should say plainly whether they open a single chat or a group chat, using the IM library's own definition of those types. Behaviour and assertions stay exactly as they are.

Every place in this test class that starts a chat passes a literal chat type. openChat is called with 1 for student2 and with 2 for the group "1000001". SystemUtil.startChat is called the same way in chatWithStudent2, in the group at-mention test and in groupSettings. The assertions around those calls already show what each number means. The group test checks for "\"chatType\":\"group\"" in student1's poll, and the student test checks for a plain delivery from teacher1. So the numbers encode single versus group, but nothing at the call sites says so.

The IM library, com.obvifen.im.util.IMConstant, probably already defines these values as CHATTYPE_SINGLE and CHATTYPE_GROUP. Before swapping them in, I still need to confirm they equal 1 and 2, so the tests keep sending exactly what they send now. I prefer using the library's constants over declaring private constants in the test class. Local constants would just copy the magic numbers and could drift away from the library's definitions. The production code that startChat feeds into presumably compares against IMConstant anyway, so the tests should speak the same vocabulary.

The edit is mechanical: one import, plus swapping the literal at each of the five call sites. In the test bodies I have checked, the first argument passed to openChat (after the activity, for startChat) is a user id or group id, the next is the type, and the one after is a display name. Only the type argument changes. I should search the rest of the class for any remaining literal 1 or 2 passed as a chat type, so the file ends up consistent. No other file needs to change.

Nothing new needs testing, because the existing tests already pin down the behaviour. The single-chat test requires delivery to student2 from teacher1. The group test requires that student1 receives a group-typed message and that teacher1's poll returns "[]". If either constant mapped to the wrong value, these tests would fail, which makes them a direct check that the substitution is correct.